When an app update download fails, for example because the package file can't be written to the SD card, the download progress dialog stays open and nothing tells the user what happened. This happens both in system settings and in the update check on the login screen. On failure, the progress dialog should close and a toast should say "下载失败，请稍后重试", so the user isn't left staring at a stuck dialog.

In both SystemsettingsActivity and MainActivity, the download thread catches ClientProtocolException and IOException, prints the stack trace and does nothing else. Only the success path calls down(), which cancels pBar and starts the install. So any failure leaves the progress dialog showing indefinitely. I plan to add a downFailed() in each activity that cancels pBar and posts the toast through runOnUiThread, since the catch blocks run on the worker thread. A shared helper might look tidier. But the two activities already duplicate down(), and matching that keeps the change small.

In SettingsJobsTest I need a failure I can trigger on purpose. Putting a directory named ANDPDA.apk in the external storage root should make opening the output file fail with an IOException. After confirming the offer, the test should see the toast and find ShadowDialog.getLatestDialog() no longer showing. Then it removes the directory and runs the existing successful install check. For the login screen, it deletes the installed file, recreates the blocking directory, opens TestSupport.loginScreen(), confirms the offer and waits for the latest dialog to close. That covers MainActivity's path as well. The setup assumes the download target is named ANDPDA.apk in the storage root, which is probably true, but I should check it against the download code. The finally block still resets the published version.